The write viewer's action manager no longer builds against the reorganized shared common library. Several helpers it relies on have been moved, renamed or merged: context lookup, pre-launch preparation, the app launcher, storage paths, file copying, and screen metrics. As a result, the document viewer cannot be compiled, even though other write classes have already moved to the new APIs. The action manager needs to build again and keep its current behaviour. That covers default save locations, temporary send folders, launching the home or launcher screen, zoom positioning and the Dropbox cache copy.

The action manager still calls helpers that the common library no longer exposes under those names. It uses `ContextManager.getInstance` to check for the "action.save.send" key and `LaunchPreparer.prepare` followed by `AppLauncher.launch(activity, 2, null)` for action 9999023. It builds paths from `StorageUtil.getTempRoot()` and from `getExternalStorageRoot() + getDefaultFolder()`, and copies the Dropbox cache file with `StorageUtil.copy`. Screen size and status bar height come from `DisplayUtils`. Neighbouring classes have already switched over. `AbstractWriteActivity` uses `ActivityContextRegistry` and `DateFormatUtil.getDisplaySize`, and `DocumentSessionManager` copies streams through `IoUtils`. This file is one of the stragglers.

I intend to map each old call to its current equivalent rather than restore the old classes. Context lookup becomes `ActivityContextRegistry.get(mWriteActivity)`. The rest of that block calls `containsKey` on the returned object, so I need to confirm the registry offers the same method. Preparation moves to `ActivityUtils.prepare`, and the launcher is imported from `com.tf.thinkdroid.manager.AppLauncher`. Its signature now takes an app identifier string instead of an integer code and an extra argument. I believe the old `2` meant the write app, so I pass "write", but I still need to check that the launcher recognizes that identifier and that dropping the null argument loses nothing. Display metrics go through `DateFormatUtil.getDisplaySize` and `DateFormatUtil.getStatusBarHeight`. The class name is unclear for display helpers, but the activity already relies on it, so using it here keeps the two consistent.

The storage changes carry the real risk. The default save folder used to be the external root concatenated with the default folder name. I am replacing that with `StorageUtil.getStorageDir()` in all three places: the new/template save path, the default-path save in the save-as flow, and `defaultPath` for the directory chooser. If `getStorageDir()` returns a path with a trailing separator, or points somewhere other than root plus default folder, saved files land in a different place or get a doubled slash. I still need to look at its implementation. The same applies to `getTempPath()` versus the old `getTempRoot()` for the "send" staging folder. That code strips every "." from the assembled path. If the new temp path contains a dot, the result would point elsewhere, so the value matters.

For the Dropbox flow, `copyFile(tempCacheFile, dropboxFile)` must still declare `IOException`, because the surrounding catch expects it. Otherwise the block no longer compiles. I should also check whether `copyFile` creates missing parent directories the way `copy` did. The call passes the same source and target, so there is little else to check.

Beyond the shown imports, I cannot be sure other files in the write module don't still reference `DisplayUtils`, `LaunchPreparer` or the old `AppLauncher` package. I will search the project for those names and update any remaining callers in the same way. Unused imports such as `NumberUtils` stay as they are.

Tests should pin down several behaviours. Saving a new file and a board file targets the same default folder as before, with a single separator before the file name. The send staging path sits under the temp directory. The save-and-send path still posts its delayed runnable when the registry holds "action.save.send". Action 9999023 hides the keyboard and starts the launcher for the write app. Zoom changes in full screen with the action bar showing subtract the same action bar and status bar heights. A missing Dropbox target file gets created from the cache copy.